Marking an item as read compiles an insert statement for each call and never closes it. When many items are marked, these statements pile up until garbage collection, which can produce leaked-resource warnings. The statement should be released once the insert finishes, even if the insert fails.

Right now the mark-read path in ReadItemStore gets the writable database and opens a transaction. Inside it, it calls compileStatement with INSERT_SQL, clears and binds the item ID and the enum name of itemType, and then runs executeInsert. After that it marks the transaction successful and ends it in a finally block. The compiled statement is held only in a local and is never closed. So every call leaves an open native statement behind until the finalizer runs. If executeInsert throws, the statement is left open on that path too.

I'll scope the statement with Kotlin's use block, which closes it on normal exit and when an exception is thrown. I prefer this to an explicit close() in a nested finally because it is shorter. It also fits inside the transaction's existing try/finally without changing when setTransactionSuccessful or endTransaction run. The bindings and the comment about enum names stay as they are. A test should insert an item and confirm the row is there. Ideally it should also cover the failing-insert case, checking that the statement still gets closed and the transaction rolls back.